Paged lists treat the page number the server returns as the page just shown, but it is actually the next page to request. As a result, refreshing appends the first page again instead of replacing it, and pull-up loading stops early. Lists should refresh cleanly and keep paging until the last page.

The server's `p` is one past the page it answers: 2 comes back with the first page. `show` currently compares that value as if it were the current page. With `page <= 1` it almost never replaces the list, so a refresh appends the first page again. With `page < max`, load-more turns off one page too soon. I am reinterpreting the argument as `next`, the page to ask for. A value of `next <= 2` means the first page, so `setList` replaces the list. Otherwise `addData` appends. Load-more stays enabled while `next <= max`. I am adding a doc comment so the meaning is not lost again.

In the error paths I pass `p + 1` as next and `p` as max. Because next is then above max, load-more switches off. When p is 1, next is 2, so the list is cleared with an empty `setList`. The load-more trigger in this activity probably needs a look, so that it requests `p` rather than `p + 1`.

The fragments that page by hand need the same fix: GameDealFragment and GameServerFragment. GameServerFragment's listener also needs an `error(message)` override, so that a failure stops the spinner and shows a toast.

Tests should check three things. A refresh leaves exactly one copy of the first page. A pull-up requests `p=2` and appends the second page. An error finishes the refresh.